The dialog-setup callback in ServiceRatingFragment, and similar one-argument callbacks, implement a project-local interface with an unclear single method. Kotlin-side code that expects a standard one-argument function cannot take them. They should present as ordinary Kotlin one-argument functions so callers can pass them directly.

ServiceRatingFragment$DialogSetup extends SL and implements Sb. Its only entry point is DrawerLayoutSavedState1(Object). That method casts the value to CustomDialog, wires the EmojiDialogHolder button with a BackPressedAction for the fragment, and returns Unit.INSTANCE. Sb probably mirrors Function1 in shape, but callers typed against kotlin.jvm.functions.Function1 cannot accept an Sb. An adapter around each instance would work, but it adds a wrapper layer for no gain. The cleaner move is to implement Function1 directly and rename the method to invoke, leaving the body untouched.

The same swap applies to the sibling callbacks: DeliveryController's sheet and selection handlers, LogoutDialogCallback, DismissDialogFunction, CountersClickSetup, ReceiverLongAction and CommitFunction. Any remaining call site that still calls DrawerLayoutSavedState1 on these objects, or stores them as Sb, needs a look and an update to invoke. A test should pass a CustomDialog through invoke and check two things: the button gets its listener, and Unit.INSTANCE is returned. A non-CustomDialog argument should still throw ClassCastException.